The sticker text view's resize and scaling code is cluttered with casts that do nothing: an int cast around a value that is already an int, an int cast on a literal 20, and a layout-params cast on an argument passed when recording the resize action. Nearby classes have the same noise, plus unclear parameter names like `action2`. This makes already dense layout arithmetic harder to read and review. The goal is a readability cleanup only. Resizing, margins, percentage scaling and undo/redo of text resizes must behave exactly as they do now.

In the touch handler of `StickerTextView`, the width branch sets `getMainView().getLayoutParams().width` to the current width plus `(int) (c)`. The next line subtracts `c / 2` from an int `leftMargin` with no cast. That only compiles if `c` is already an integral type, so the cast adds nothing and only makes the reader wonder whether a float is involved. In `calculatePercantage`, `(int) 20` casts an int literal. Neither cast affects the result. Integer division in the return still truncates as the comment says, and the divide-by-zero risk it mentions is untouched by this cleanup.

The cast I need to confirm before dropping it is the `(FrameLayout.LayoutParams) paramsSmall` passed to `ActionResizeText`. If `paramsSmall` is declared with a broader type, such as plain `ViewGroup.LayoutParams` taken from `getMainView().getLayoutParams()`, the cast is a real narrowing and removing it breaks compilation or changes which constructor is chosen. So I will check its declaration and the constructor's parameter types. I drop the cast only if the variable already has the type the constructor expects. I am not trying to remove casts in general. `(TextView) getMainView()` and the `RelativeLayout.LayoutParams` casts on `getLayoutParams()` do real work and stay as they are.

This pairs with the same kind of tidying elsewhere. `action2` becomes `action` in `ActionMananger`, and redundant casts go in `DrawManger` and `CanvasView`. All of these are probably safe as long as the types are already generic or int. Since nothing should change at runtime, a test only needs to pin down existing behaviour. Dragging the width handle should widen the text by `c` around its centre, shifting `leftMargin` by `c / 2`. `calculatePercantage` should return the same values as before. Undoing a recorded `ActionResizeText` should still restore both the outer and inner params.